The game view's fields carry names that no longer say what they hold. The menu cursor is called moveCount, the play cursor pairCol1/pairRow1, the clear time elapsedTime2, and the hint cells cellIds/cellRows. The test harness and the play and sound tests read these fields by name through reflection, so every test depends on these misleading strings. The fields should be renamed to describe their real roles, and the tests should follow, so that the suite stays green and stays readable. A stale string in any test would surface only at run time, as a failed lookup.

The harness looks up private fields of the game view by string through get. In the menu helper, moveCount is the cursor it measures the distance from, steps with DPAD_DOWN or DPAD_UP along the shorter way round the 8 entries, and finally checks against the wanted entry. The hint helper presses 2, reads the hinted cells from cellIds (which in fact hold columns) and cellRows, and then walks the play cursor, pairCol1 and pairRow1, onto each cell with moveTo before pressing DPAD_CENTER. time() reads elapsedTime2. None of these names describes its field, and cellIds is plainly wrong for an array of column indices.

The view's fields are being renamed all together: moveCount becomes menuCursor, pairCol1/pairRow1 become cursorCol/cursorRow, and elapsedTime2 becomes playTime. Because the harness reaches the fields by name at run time, the compiler cannot catch a string left behind. So each string here must match the new field exactly, or get fails while the tests run. The hint arrays are probably named hintCols and hintRows in the view as well, and I still need to look at the field block to confirm that before I write the strings. The other strings in this file, such as tilesLeft and board, keep their names and need no change.

I could add typed accessors to the view so the tests stop depending on field names. But that touches production code just to serve the tests, and it breaks the pattern that PlayTest and SoundTest already use with get, i and b. Keeping reflection and updating the strings is the smaller change and keeps all the tests consistent with each other. The logic stays as it is: the wrap-around arithmetic on the menu, the wait that confirms the hinted pair holds equal tiles that are not EMPTY, and the check that tilesLeft drops by exactly two.

The key check is that the whole suite still passes. Any mismatched string fails loudly at its first lookup. The sibling tests, PlayTest and SoundTest, get the same renames, so after the change I should search for the old names across the project and find none left.